The home feed state reducer still builds its screen states from the old Screen-prefixed state classes (the idle, loading and content states) while the rest of the app is moving to the renamed UI state types. It needs to produce the new types everywhere it emits idle, loading or content, so the project compiles and every screen receives one consistent state vocabulary. What each screen sees must not change: idle stays idle, loading stays loading, content carries the same data and flag, and errors are reported exactly as they are now.

The reducer is one large dispatch on an integer kind. Most branches read a `Resource` from `first`, an extra value from `second`, call `result.getOrThrow()`, and then map the resource onto a screen state. `ResourceIdle` becomes `ScreenIdle()`, `ResourceLoading` becomes `ScreenLoading()`, `ResourceSuccess` wraps a per-screen state object in `ScreenContent(..., true)`, and `ResourceError` goes through `ErrorStates.toScreenState` with the owner's `Application`. Anything else hits `Exhaustive.fail()`. A few branches return directly instead of assigning `out`: the selection branch returns content built from `SelectionScreenData`, and the entry branch dispatches a `NewEntryAction` or `EditEntryAction` and returns an idle state, while the tools branch assigns content wrapping `ToolsState` to `out` and returns it.

The state classes are being renamed in other files, to `InitialUiState`, `UiStateLoading` and `UiStateContent`. Because this reducer constructs those classes in nearly every branch, it stops compiling until every constructor call moves to the new name. The work is a rename and nothing more. Constructor arguments stay identical: the payload object plus the boolean `true`.

I could instead keep the old names alive as typealiases and leave this file untouched. That would hide two names for the same concept and let new code keep using the old ones, which is the drift the rename is meant to stop. So I am switching every construction site directly. I am leaving `ErrorStates.toScreenState` alone, since it is a helper with its own name. I still need to check that its return type is the renamed error state, or at least a supertype that `out` accepts.

Some branches have subtle behavior I must carry over unchanged. In the search branch, the idle resource shows suggestions built from history (an empty list when `items` is null), not an idle state. A loading resource with earlier `SearchResults` stays content with the loading flag set to true, and only a null result gives a plain loading state. Success with results, and an error that still has results, produce content with the flag false. Otherwise they fall back to suggestions. The product search branch also treats idle as history content. The entry branch returns an initial state only after it has dispatched to `EntryViewModel`. None of these decisions change, only which class name comes out.

Beyond this file, every other place that constructs or matches the old names has to move too. That includes fragments or composables that type-check the screen state, other reducers, and the tests. I should search the project for the old names so none are left, and confirm that the shared base type `out` is declared as accepts the new classes.

Tests should pin the mapping for each kind. Idle gives the initial state, loading gives the loading state, and success gives content holding the expected payload with the flag true. The search branch needs both loading cases covered: null results give the loading state, earlier results give content whose loading flag is true. The entry branch must dispatch the right action and return the initial state. Error resources should still go through `ErrorStates.toScreenState`, so error output is unchanged.